The two list adapters in ZYMedicalTreatmentFragment override getView with parameters named arg0, arg1 and arg2. Those names say nothing about their roles, so anyone reading or changing the row-binding code has to look up the BaseAdapter contract to see which one is the position, which is the recycled view and which is the parent. The request is to give these parameters meaningful names so the adapters are easier to follow. Behaviour must not change.

Both getView overrides, the nested one that fills zy_type_list_item rows with ViewHolder2 and the one that fills jb_item rows with ViewHolder3, take arg0, arg1 and arg2. In the body, arg1 is checked for null to decide between inflating a new row and reusing the old one, and arg0 indexes list_key or list_three. arg2 is never used. I will rename them to position, convertView and parent, which matches what the Android BaseAdapter signature means. I am keeping this to a rename: the inflate-or-reuse logic, the holder tagging and the casts all stay as they are. The shared-field comment in the first adapter also stays, since nothing about click handling changes here.

In Kotlin, overriding parameters can be renamed freely. Callers here are ListView internals that call getView by position and never by named arguments, so renaming affects nothing outside the method. The compiler may warn that the names differ from the supertype's, but either way these names are the standard ones. I still need to catch every use in each body: the null check, the reassignment to view and the list indexing. Missing one would not compile, so the build checks that I got them all. No new test is needed. Existing list display and row recycling should work the same, and a quick manual scroll through both lists would confirm that the rows still bind the right names.